The product catalogue screen leaks database handles. Each time a new download loads the catalogue database from disk, fresh user-actions and catalogue database objects are opened over the previous ones, which are never closed. Only the last pair gets released when the screen is destroyed. Repeated downloads should not pile up open databases.

Right now loadDbFromDisk builds a new UserActionsDatabase and a new ProductCatalogueLocalDatabase and assigns them to m_actionsDB and m_db. The comment says both are closed in onDestroy. That is only true for the instances the fields hold when the screen goes away. If a new download triggers another load, the old objects are simply dropped while still open, so their connections stay alive until garbage collection, if they are released at all.

The smallest fix is to close any existing m_db and m_actionsDB right before reassigning them, guarding each against null for the first load. I close m_db first because it is built on top of m_actionsDB. I also update the comment so it matches. I would rather close in place than try to reuse the old handles, because the file path may differ from one download to the next.

One point still needs checking: whether anything else, such as an adapter or a background task, still uses the old m_db after a reload. A test should load twice and confirm that the first pair of databases ends up closed and the second pair stays open.